Malformed timing-system scoreboard packets are not all handled the same way. Leftover bytes after a type 0 packet, or a type 1 packet arriving before any type 0, throw a plain runtime error instead of being treated like a truncated packet. Separately, a scoreboard whose "rows" entry is missing can still break the follow-up row handling. Both should be handled cleanly.

In the payload handling, the two consistency checks, leftover readable bytes after packet type 0 and missing column or one-off type lists when type 1 arrives, throw a bare RuntimeException. A truncated packet instead fails on the buffer read with an IndexOutOfBoundsException, which is probably what the surrounding handler catches as "bad packet". So these two conditions probably escape that handling. Rather than widening the catch to every RuntimeException, which would also hide real bugs in the Lua bridging, I keep the messages and throw IndexOutOfBoundsException, so they take the same path as a short read. I still need to check that the caller does catch that type.

Later, where I look up "rows" on BbBoatHudClient.LUA_SCOREBOARD, the guard is luaScoreboardRows != null. LuaValue.get gives NIL, not Java null, for a missing key, so the guard always passes and the cast to LuaTable fails when no rows are set. Checking istable() covers both a missing key and a non-table value. Tests should cover a type 1 packet before any type 0, extra trailing bytes on type 0, and a scoreboard with no "rows" entry, each without crashing.